The TS.MADD command codec names its vararg parameter `ktv` and uses one-letter lambda parameters in its slot fold. Both are hard to read, and the naming differs from the other codecs being tidied alongside it. Give the parameter and the fold accumulator descriptive names. Encoding output, slot calculation and the public calling shape must stay exactly as they are. Only readability and consistency should change.

Today `encode` takes `vararg ktv: TsSample`. It counts one argument for the command name plus three per sample. It then writes the array header, the command header, and each sample's key, timestamp and value. `encodeWithSlot` folds the samples starting from null, passing each key's CRC16 through `validateSlot` with the accumulator `s`. It then reduces the slot modulo 16384, or returns the unslotted request when there are no samples. The name `ktv` only hints at key/timestamp/value, and `s` says nothing at all. I'm renaming the parameter to `samples` and the accumulator to `acc`, which matches the `acc` convention the other codecs' folds are moving to.

The renames are purely lexical. The arg count, write order, the spread into `encode`, and the null-when-empty behaviour in `encodeWithSlot` all stay the same. Kotlin callers using named arguments for `ktv` would break, so I still need to search for any call that passes it by name. The object is internal, so any such callers are probably few. Existing encode and slot tests should pass unchanged, pinning identical bytes and slot numbers for a single-slot batch and the unslotted request for an empty batch.